The bottom sheet base fragment creates its dialog with a raw integer theme id. Nobody can tell which style that number is, and it breaks silently whenever resource ids get regenerated. It should refer to the bottom sheet dialog theme by name, so the code stays readable and holds up across builds.

Right now onCreateDialog in BaseBottomSheetDialogFragment builds a BottomSheetDialog with the literal 2132017461 as the theme. The comment above it only says it is a theme resource id. That literal is a generated R value, and aapt does not guarantee it stays stable, so adding or removing styles can point it at a different theme, or at nothing. The fix is to use R.style.BottomSheetDialogTheme and import the app's R class, tr.com.sysabex.akillidepo.R, since this file lives in a common package and has no R import yet.

The same literal sits in BaseMvpBottomSheetDialogFragment, and it gets the same treatment so both bases stay consistent. Other screens also hardcode layout, string, font, color and drawable ids, and I'm converting those to named references too. I still need to confirm that BottomSheetDialogTheme really is the style name behind this id. A quick check is that the dialog still opens with the expected bottom sheet styling.